When saving an AWT product, the average depth and average acres treated are always read back from the form, even if those fields stayed hidden and were never filled. The values stored should come only from fields that were actually shown and filled, so saved records are not overwritten with empty or stale numbers.

Right now `loadObject` in `ProductAWT` calls the base implementation and then always sets `setAverageDepthTreated` and `setAverageAcresTreated` from the `average_depth` and `average_acres` EditTexts. The existing comment admits the problem: when those controls stay hidden, `loadControls` never fills them. Whatever is in them still gets parsed with `Utils.toDouble` and written onto the `SOTLProduct`. I can't be sure what `Utils.toDouble` returns for empty text, but the stored value should not depend on that.

I'll guard the reads with the same condition `loadControls` probably uses to show the fields: read them when `getItemEPA()` is null or `getIsCleanWaterActRelevant()` is true. I should confirm that condition in `loadControls` so the two stay in step. Otherwise the fields on `sotlProduct` stay as they were. A test should check that a non-CWA-relevant product keeps its depth and acres after saving, and that a null or relevant one still takes the typed values.